The segment builder's setters have names that say nothing about what they do. setStartAngle really sets the per-step alpha change. setMaxRadius is the ratio that widens the angle range around the base rotation. setCenterOffset is that base rotation step. setRadius, setThickness and setSpeed also feed unrelated values. At the call site in the segments class, values pass through fields whose names are just as wrong, so wiring mistakes are easy to make and hard to spot. I want every builder option, and its accessor, named for its real role, with rendering left exactly as it is.

Today the CircularSegment constructor reads six oddly named builder fields. startAngle becomes step, which is the per-step alpha change. speed becomes increment. centerOffset becomes baseWidth. radius becomes maxWidth. thickness becomes maxSweep. maxRadius is used twice. It is checked against 1, which throws IllegalArgumentException, and it scales baseWidth into minAngle and maxAngle. None of these names matches its use. The one that does the most harm is maxRadius, because it is a ratio and not a radius, and the constructor refuses any value of 1 or more.

The confusion spreads to the caller. In CircularSegments, a field called rotationSpeed is filled from getStartOffset and then passed to setMaxRadius. strokeWidth goes to setCenterOffset, and startAngle goes to setSpeed. Reading that chain, I can't tell whether the wiring is correct without tracing every hop. The cause is naming alone. The numbers flow correctly, but no name along the way says what the number means.

I'll rename each SegmentBuilder field, its setter and its static getter by role. alphaStep replaces startAngle, bulgeSpeed replaces speed, rotationStep replaces centerOffset, maxBulge replaces radius, maxOffset replaces thickness, and burstRatio replaces maxRadius. I could have copied the segment's own internal names (baseWidth, maxWidth, maxSweep), but those are misleading as well, since baseWidth is really an angle. Leaving the old names and adding comments would not fix call sites, which is where mistakes happen. I'll leave the internal field names and the logic alone so the change stays a pure rename. I'll also leave the exception text "radio_dVal >= 1" untouched for now, even though it matches neither name. Changing it could be a separate step once I confirm nothing depends on it.

Everything else has to follow. The constructor's javadoc example describes burstRatio 0.5 with baseWidth 2, giving minAngle 1 and maxAngle 3, so it needs the new name. In CircularSegments, the fields become bulgeSpeed, burstRatio, rotationStep and maxOffset. The loop's local variables angle and radius become alphaStep and maxBulge. The builder chain then reads setBurstRatio(burstRatio), setRotationStep(rotationStep) and so on, so it lines up one to one. SegmentsBuilder's own fields and getters probably need the same treatment, with getBurstRatio, getRotationStep, getBulgeSpeed and getMaxOffset in place of getStartOffset, getInnerRadius, getMaxOffset and getOuterRadius. I need to check each mapping carefully so no value lands in a different slot than before. Any other callers of the old setters elsewhere in the project still need a search.

The risky case is a swapped mapping. CircularSegments already had a maxOffset field, fed from getOuterRadius and passed to setThickness. After the rename it is fed from a getter also named getMaxOffset, so I have to confirm that getter now returns what getOuterRadius returned, not the old maxOffset value. The same care applies to burstRatio. It must still come from the value that used to be startOffset, because the below-1 limit depends on it.

A test should build a segment with rotationStep 2 and burstRatio 0.5 and check minAngle 1 and maxAngle 3. It should check that burstRatio 1 throws IllegalArgumentException. It should check that the initial color alpha equals offsetStep. It should also confirm that alphaStep, bulgeSpeed, maxBulge and maxOffset end up in step, increment, maxWidth and maxSweep. For CircularSegments, a test with a fixed Random seed should compare the segments it builds before and after, to pin down that the wiring did not shift.